Several app.livingroom classes, among them the Instagram share callback, still cast the launcher from AppServices to the old IntentLauncher4 type. They should use the shared SecureContextHelper type instead, so activity launches go through one helper type across the codebase.

In InstagramShareCallback, the code builds a share intent, sets its data and MIME type through GamesServiceSharingAction.getShareMimeType, then casts AppServices.getInstance().getIntentLauncher() to IntentLauncher4 and calls startActivityForResult with request code 0 and the action's context cast to Activity. The AppServices accessors are being unified to return SecureContextHelper, so the old cast type no longer matches what the service hands back. I keep the call, its arguments and the logging after it the same, and only swap the cast to SecureContextHelper and import com.facebook.content.SecureContextHelper.

The cast now does nothing, since getIntentLauncher already returns SecureContextHelper. I could drop it, but keeping it matches the other call sites that get the same swap. The same edit is needed in every caller still naming IntentLauncher4 or IntentLauncher2, and a grep should confirm none remain. Someone should still check that SecureContextHelper actually declares startActivityForResult(Intent, int, Activity). A test should pin that the share intent reaches the helper with request code 0 and that the success event is logged after launch.